WanderTask3 still calls the old entity, world and vector method names: distanceSquared, getDimension, findSearchY, getHeightmapPos with SurfacePosFeature.origin, and getNearestPlayer(centre, range, range). The surrounding codebase now uses different names and signatures, so the wandering behavior no longer lines up with the API its sibling tasks use. The task should be brought onto the same current method names and signatures, and it should wander as it did before.

In update, the task computes the squared distance to target through distanceSquared. In moveToTarget, it finds a centre position from the world heightmap at SurfacePosFeature.origin and looks for a player within 128.0D of that centre. If a player is found, it derives searchY from a direction 40.0D away from that player at height 105.0D. Otherwise it uses an offset of 40.0D at the centre's Y. Other behaviors such as RetryTask and PathChaser now use distanceSq, getPhaseManager and getNearestAttackablePlayer with separate x, y, z coordinates and two trailing nulls, so this class has to follow the same API.

My plan is a rename only. I map distanceSquared to distanceSq, getHeightmapPos(SurfacePosFeature.origin) to getHeight(BlockPos.ORIGIN), and findSearchY to findClosestNode. The player lookup takes centre.getX(), getY() and getZ() plus null, null. The old getDimension call becomes a no-argument findClosestNode; I should check that the result still makes sense where dim is used. The constants, the null-player fallback and the normalized direction stay as they are. A test should check that a player within range drives searchY from the opposite direction, and that the task falls back when no player is near.